Emailing a picture from the app attaches the wrong file, or no file at all. The email is sent before the current picture has been saved, so the attachment is only guessed from whatever new file turns up in the Pictures folder. The email should carry the picture just saved.

Right now the email action in MainActivity builds the intent, sets EXTRA_STREAM to findNewImageFile(), and starts the activity straight away. That helper only guesses which file saveImage added. saveImage only queues the save, and the engine reports back through ProgressDialogListener's save-complete callback with the written file. So the attachment has to be added there, not at the moment the intent is built. I plan to keep the prepared intent on the activity as pendingEmail and call engineLayout.saveImage(false). In the callback, if pendingEmail is set, I put Uri.fromFile(file) as EXTRA_STREAM, start it, and clear the field so a later plain save does not send it again. This mirrors how continuousDisabled already hands the saved file to shareImage.

Clearing the field matters: if I left it set, every later save would send another email. A test should trigger the email action, run the looper until the save finishes, and check that the started intent's stream is the saved file. It should also check that only one email goes out.